The two debt-list item bindings each carry their own copy of the same bookkeeping: the item field, the dirty flag, invalidation, pending-binding checks, variable dispatch on BR.item and the locked read in executeBindings. They differ only in how they fill their views. I want that shared behaviour written once, so the copies cannot drift apart and new item bindings stay short.

At present ComponentDebtCheckItemBinding extends ViewDataBinding directly. It declares mItem and an abstract setItem(DebtItem). Its Impl supplies invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that clears mDirty under a lock before binding. The service-row Impl repeats nearly all of this, except that its setVariable assigns mItem itself and there is no setItem. I plan to put the repeated logic in a generic base class parameterised by the item type. It will take a Class<T> so that setVariable can cast with mItemClass.cast, because an unchecked cast through the type parameter would not be checked at runtime. Subclasses then implement only bind(T), which may receive null.

For this file, the abstract binding extends the new base with DebtItem. It passes DebtItem.class in place of the 0 it now gives the superclass. It also drops its own mItem and abstract setItem, since the base now provides both. The check-item Impl has to switch its executeBindings body to bind(DebtItem). Its callers probably still call setItem with a DebtItem, and that keeps compiling through the base, but I should confirm it. A test should pin down three things. First, setVariable with BR.item stores the item and marks bindings pending. Second, an unknown id returns false. Third, executePendingBindings clears the flag and binds null safely.